Deleting a language record from the detail list misbehaves. The row vanishes from the list as soon as the delete is confirmed, before the server has answered. If the server rejects the delete or sends back an unreadable reply, the row is gone from the screen anyway, so the list no longer matches the server. The row should be removed only once the server confirms the delete. The picture grid in each row should also always show that row's current pictures.

Right now the confirm click calls getDelbook(bean.ids) and then calls languageDetailBeans.remove(position) straight away. The network work runs in the background and posts a message whose what is 1. The handler reads errcode, and only when it is 0 does it call notifyDataSetChanged and broadcast "com.languagedelete". The list changes whether the server agrees or not. A nonzero errcode or a JSONException leaves the row missing on screen, and the comment in the catch block even says the list is not restored. The position captured by the click listener is also a weak thing to rely on, since the list can change before the reply arrives.

I'll move the removal into the handler's errcode==0 branch. The index of the row may have shifted by then, so I'll identify it by id. In the delete thread I'll put lid into the message bundle under "bid". In the handler I'll search languageDetailBeans for the bean whose ids matches that value, compare in a null-safe way, remove the first match and stop. If nothing matches, nothing is removed and the notify still runs, which does no harm. The catch comment should then say the row stays in the list.

Separately, getView calls viewHolder.gvadapter.setData without notifying the grid adapter. A recycled row can then keep drawing the old row's pictures, so I'll call notifyDataSetChanged on it right after setData, before the height is measured. Tests should cover three cases: a failed errcode keeps the row, a malformed reply keeps the row, and a successful reply removes exactly the bean whose ids was sent.